The Robolectric job tests each carry their own private copies of the same helpers: a login as a seed user, a loop that idles the main looper for a while, and a wait-until-true loop that asserts at the end. The copies have drifted. Some idle the looper plainly, some advance it by 50 ms per step, and one uses a differently named fixed settle. The profile, main, settings and account job tests should all use one shared set of these steps, so that every test logs in and waits the same way and a fix to timing lands once.

Right now the profile-editing test defines a private `logIn()` with the phone number hard-coded to "13800000002". It first idles for 500 ms. Then it calls `SimpleRequestKt.doRequest` on `loginByPassword` with password "123456", saves the returned user list into `AuthAccount`, and waits for `isLoggedIn()`. Beside it sit private `idleFor`, which sleeps 50 ms and idles the main looper until the millis run out, and `waitFor`, which polls up to 200 times at 50 ms and then asserts the condition.

The main jobs test has its own login and an `idle` helper. The settings test has its own `idleFor` and `waitFor`, whose looper calls advance by 50 ms. The account test has `settle`, twenty 50 ms steps, and a `waitFor` of the same shape. This duplication is the problem. The loops differ in small ways nobody chose on purpose, and every new test file copies one of them.

I'm moving these into a single shared class in the `cn.renneno.music.ui` package with static `idleFor`, `waitFor` and `logIn(String phone)` methods, and importing them statically. Taking the phone as a parameter keeps the seed user visible at the call site: both the profile test and the home-feed test pass "13800000002". I'd rather not turn this into a base class or a JUnit rule. The tests already run under `AppTestRunner` and use plain static helpers, so static imports change the least.

In the account test, `settle()` becomes `idleFor(1000)`. At 50 ms per step that matches its twenty iterations. Whether the shared loop idles the looper plainly or advances it by 50 ms needs a deliberate choice. The settings test relied on the advancing form, so the shared version probably should advance too, and I need to check the other tests still pass with it.

Along the way I'm dropping the imports that become dead in each file: `ShadowLooper`, `BooleanSupplier`, `Api`, `SimpleRequestKt`, `kotlin.Unit`, and a few unused assertions and Android types. The settings test still uses `ShadowLooper` elsewhere, so its import stays. The existing tests are enough to check the result, and the profile test should still end with the city reading "深圳".